On the donation/sponsorship form in WoYaoJuanzhuActivity3, submitting with the headcount field empty or holding something that is not a whole number crashes the screen. The form should refuse such input the same way it refuses missing start or end dates: show the "请填写完必填内容" toast and not send the request. Users should get a prompt to fix the form, not a crash.

Right now `juanzu()` checks only that `startTime` and `endTime` are non-empty. If either is missing, it shows "请填写完必填内容" and returns. It then builds a `JuanzuRequest` and calls `Integer.parseInt(renshuEdit.getText().toString())` inline, with no guard. An empty field, or text like "abc", throws NumberFormatException. The comment already admits this. Other required fields are left to the server, which reports code 2, but the headcount never gets that far because the parse fails on the client. I parse the headcount into a local `count` before building the request. On NumberFormatException I show the same toast and return, then pass `count` to the constructor. Catching the exception covers empty, non-numeric and out-of-int-range input in one place. A separate isEmpty check would still miss "abc". I update both comments so they say the headcount is now checked on the client.

Edge cases: `parseInt` rejects leading or trailing whitespace, so " 5" is refused. That is acceptable, but it may be worth a look if the field's input type allows spaces. Negative numbers and zero still parse and go through. I am not adding a range check here. Tests should cover three cases. Empty and non-numeric headcount must show the toast and send no request. A valid number must reach `JuanzuRequest` with the dates still suffixed " 00:00:00" and " 23:59:59".